When a user likes or unlikes a comment on a group post, the like count and liked state update right away. If saving the like to the server then fails, the comment keeps showing the optimistic count and state, even though the server never recorded it. A failed save should put the comment back to its previous count and like state, so the screen matches reality.

Right now the like handler in GroupPostFragment changes the cached liker total before saving. With a known count it adds or subtracts one, and with no count it sets 1 or 0. It also sets the like's liked flag to liked, then calls save. Both onSuccess and onFailure only reload the GroupPostAdapter. So on failure the redrawn list shows the optimistic values and never rolls them back. To fix this I capture the old total in a final local before changing anything, which the anonymous RestListener can see. In onFailure I restore that total and set liked back to !liked, then reload. I prefer this to recomputing the inverse arithmetic because the old total may have been null, and recomputing would turn a null into 0 instead of null.

One edge case: this assumes liked was the opposite of the prior state, which is probably how the toggle calls this method. That is worth checking. A test should make the save fail and then assert the count, including a null starting count, and the liked flag both match their values before the tap.